Starting a second objective countdown while the timer service is already running breaks it. Each start request sets up speech again and registers the service with the event bus again, and the bus refuses a second registration of the same object. Stopping a timer also leaves its notification on screen. And the service source does not compile as written, because it refers to inner types by names with dollar signs. Timers should start repeatedly without failing, a stopped timer's notification should go away, and the speech fallback to tones should keep working.

Today `onStartCommand` does three things on every start request. It sets `running` to true, calls `initTextToSpeech()`, and calls `BusProvider.INSTANCE.BUS.register(this)`. Android calls `onStartCommand` once per `startService`, but the service instance stays the same while it is alive. So the second start registers the same object again, and the bus refuses that. It also builds a fresh `TextToSpeech` each time and drops the previous engine without shutting it down. The fix is to put the one-time set-up where the lifecycle already runs once per instance: in `onCreate`, after `super.onCreate()`. `onStartCommand` keeps only the `running` flag. I keep the flag there because the rest of the service probably reads it as "a start request came in", and that stays true.

I could guard the registration with a boolean or catch the bus exception. That would fight the lifecycle, though, and it would still leave the repeated TTS creation in place. Moving the code to `onCreate` fixes both problems in one place. One consequence is that `PreferencesHelper.shouldSpeak` is now read only when the service is created. If the user turns speech on while the service is alive, the engine only appears after the service is recreated. I accept that. I still need to look at `onDestroy` to confirm it unregisters from the bus and shuts the engine down, so that create and destroy pair up.

The notification problem is an id mismatch. `hideNotificationForTimer` cancels `timer.getName().hashCode()`. As I read `showNotificationForTimer`, it posts under the fixed id `"timer".hashCode()`, one shared notification for whichever timer has the most priority. A per-timer id therefore never matches anything. The cancel needs to use the same id the post uses. Because the id is shared, cancelling it while another timer is still running clears the notification only briefly: the next tick of that timer posts it again. The existing `notificationCount.decrementAndGet() == 0` branch still calls `cancelAll()` when the last timer stops. I will note that in a comment beside the cancel.

On compiling: the imports and the `implements` clause use `NotificationCompat$Builder` and `SalsaCountDownTimer$OnCountdownListener`. Those should be the dotted nested names, so the `implements` clause becomes `SalsaCountDownTimer.OnCountdownListener` and the builder becomes `NotificationCompat.Builder`. `initTextToSpeech` instantiates `TimerService$1`, which is unclear as a source-level name. I am replacing it with a named static nested `TextToSpeech.OnInitListener` that holds a reference to the service.

The listener's logic stays as the doc comment describes. On status 0 with a non-null engine, it builds a `Locale` from two string resources, language first and then country. It calls `setLanguage` only when `isLanguageAvailable` returns 1. Any other outcome sets the service's `textToSpeech` to null, so warnings fall back to tones. This needs a `java.util.Locale` import. Its access to `textToSpeech` depends on the field not being private, or on the nested class reaching it; I will check the declaration. The resource ids are raw integers. Their names are unclear, so I leave them as they are rather than guess.

Tests should pin down four things. Calling `onStartCommand` twice on one instance must not throw, and must leave exactly one bus registration and one engine. Hiding a timer must cancel the id that showing posted. When the count reaches zero, everything must be cancelled. For the init listener, a non-zero status, a null engine, or an unavailable locale must each leave `textToSpeech` null, while status 0 with the locale available sets the language and keeps the engine.